Table header cells rendered by the default simple string table configurer come up empty. The configured header text never appears, because the themed panel returned for the header row has nothing inside it. Header cells should show their label text on the themed background.

Both constructors create a themed panel, tableHeaderIPanel, and a JLabel, tableHeaderILabel, as separate objects and never connect them. The render method configures the label. When row is -1 it then returns the panel, and the comment admits that the label configured above is not what gets returned. The panel paints its background with no children, so the header text is lost. I could return the label directly, but that drops the themed panel's look, and the comment shows the panel is meant to be the header component. The smaller fix is to add the label to the panel in each constructor, once, so it is not re-added on every render, and to update the comment.

I still need to check which layout the panel uses. If it is the default, the label may sit centered at its preferred size rather than filling the cell. A test should render a header cell with row -1 and assert that the returned panel contains the label carrying the expected text.